The multi-parcel shipping screen asks for shipped info using an order number and a parcel detail id. The endpoint needs the member id and the order number instead. Because the wrong identifiers are sent, users cannot see their order's shipment details.

Right now requestShippedInfo(orderNo, parcelDetailId) builds its call with new Api().getShippedInfo(orderNo, parcelDetailId). It adds the call to the cache and enqueues it with a callback that hands the result to the multi-logistics listener. I want the request to carry the member id and the order number. I'm changing the method's parameters to (memberId, orderNo) and passing them to getShippedInfo in that order. The caching and enqueue flow stay exactly as they are. Since getShippedInfo keeps two String parameters, the compiler won't flag a mismatch. So I still need to check that its declaration takes the member id first and the order number second. I also need to check what each query parameter is named.

Both parameters are Strings, so any caller still passing (orderNo, parcelDetailId) will compile and quietly send the wrong values. I have to find every caller of requestShippedInfo and have each pass the member id first. The doc comment about calling SetmultiLogisticsIntearface first still applies, because the callbacks use the listener without a null check. A test should stub the Api and check that getShippedInfo receives the member id and order number in the right positions.